The store-value module refers to its strings, colors and layouts through nested holder classes such as `R.StoreValueStrings`, and these are imported from two different places (`R.StoreValueStrings` and `res.StoreValueStrings`). The references are inconsistent and do not line up with the resource class Android generates. Every resource lookup in the module should go through the standard `R.string`, `R.color` and `R.layout`, so the module builds and shows the right texts.

When `getPrintManager()` returns null, `StoreValuePrinter.print` shows a toast with `StoreValueStrings.print_error`. When the `printing` flag is set, it shows `StoreValueStrings.print_working`. Both go through `StoreValueContext.getInstance().getString`. Across the module the holder is imported sometimes from `R` and sometimes from a `res` package, so these lookups do not point at one reliable source. I could consolidate everything behind a single hand-written holder. I'd rather use the aapt-generated `R` directly, because the layouts and bindings already depend on it and it stays in sync with the resource XML without extra upkeep.

In this printer I drop the nested import and use `R.string.print_error` and `R.string.print_working`. The printer probably lives in `com.torderel.storevalue` itself, so `R` should resolve without an import, but I should confirm its package. The same swap is needed in `StoreValueUiAction`, the recharge manager, the view models, the result presenter and the phone-number search activity, including `R.color` and `R.layout` uses. The test is that the module compiles. I also want to check that both toast branches still show the expected text while a job dispatches normally otherwise.